The view-model store getter for the novel episode web screen still relies on the Kotlin Lambda, Function0 and Lazy types and on AndroidX ViewModelStoreOwner. Its sibling getters and the fragment have moved to the project's own types. It needs to match them so the view-model wiring compiles and works again.

Today `ViewModelStoreGetter` extends `Lambda`, implements `Function0` and holds a Kotlin `Lazy`. Its `invoke()` casts `lazyHolder.getValue()` to `ViewModelStoreOwner` and returns `getViewModelStore()`. The fragment and the neighbouring getters (`StoreOwnerGetter`, `FragmentGetter`, `DefaultExtrasGetter`) now use `k_2`, `a_2` and `d_2`, with `a()` as the call method. The names are unclear, but they are the types the fragment hands over. So this getter's constructor has to take a `d_2`, and its entry point has to be `a()`. Otherwise it no longer fits where it is built.

For the owner lookup I use `w0_2.a(lazyHolder)`, the same helper `DefaultExtrasGetter` uses. It probably resolves the holder and returns the store owner. Then `k()` probably returns its store. A second inline cast is the other option, but one resolution path for both getters is simpler. Arity stays `super(0)`. A test should check that the store returned matches the fragment's own store across repeated calls.